The security provider observer logs through ServiceRegistry instead of the logging library the rest of the app uses. So its messages ("Security Provider cannot be updated", "Security Provider Up to date") do not show up with other log output. Tests also cannot see whether the provider was installed. Both should be fixed.

Today SecurityProviderObserver2 sends its failure message through ServiceRegistry.logError and its success message through ServiceRegistry.logInfo. MainCancelListener also sends the same "cannot be updated" text through ServiceRegistry, using the plain ServiceRegistry.INSTANCE.log call. I want the observer on Timber, using Timber.e for the failure and Timber.i for onProviderInstalled. That keeps the levels the old calls had, rather than pushing everything through one plain log call. Once both calls change, the ServiceRegistry import goes away, and MainActivity's wiring changes alongside.

I also want providerInstalled to become internal rather than private. A test in the same module can then read the flag. It should check that a successful install path sets providerInstalled to true, and that the path where the provider cannot be updated leaves it false. Internal is the narrowest visibility that makes the flag testable without adding an accessor. A Timber test tree could also confirm that each branch logs at the expected level.